The native article callbacks tag every token with a kind named after an old markup concept, such as INFO, NO_BR, URL, TEST, POPUP_IMAGE, TABLE_COL or HIDE_CONTROL. These names say nothing about which token class is built, and they no longer agree with the kinds the writers switch on. The media callback also puts its numeric and text arguments into the wrong fields. The sound callback hands its samples to the launcher's handler in a form the handler no longer takes. Each callback should produce a token whose kind matches its class and whose fields hold the right values, so that articles render correctly.

Right now each callback in Native builds a token object and tags it with a BlockType constant. addInfoBlock builds a WordToken tagged INFO. addUrl builds an ExampleToken tagged URL. buildTableCol builds a MediaToken tagged TABLE_COL. buildHideControl builds a ListToken tagged HIDE_CONTROL. The class and the kind never agree by name, so anyone reading a writer's switch has to map "TABLE" to ToggleToken and "IMAGE" to RangeToken by memory. SpanWriter switches on INLINE_TEXT, while buildPhonetic tags its SplitToken as PHONETIC. That suggests the tag set these callbacks use and the one the renderers expect have drifted apart.

The fix I want is a single kind set where each constant is named after the token class it goes with: WORD, NOTE, FLAG, EXAMPLE, HEADING, PHRASE, INPUT, ORDER, EXTENDED_FORMAT, COUNTER, FORMAT, PLAIN_TEXT for the split token, LINK, MEDIA, CLICKABLE, TOGGLE, STYLE, LIST, TABLE, RANGE and IMAGE. Each callback then passes the kind that names its own class. I could keep the old names and add a lookup from the old kind to the class, but that keeps two vocabularies alive. The point is that the writers, including TokenWriter subclasses that implement BlockType, can switch on a kind and know exactly which class to cast to. Some names get reused with a new meaning: TABLE now goes with TableToken, LINK with LinkToken and IMAGE with ImageToken, and each of those used to tag a different class. So every writer that switches on these kinds needs a look, because an old case label may still compile and quietly mean something else.

buildTableCol has a separate bug. It assigns the int arguments id1 and run to token.source and token.language, and the String arguments err2 and url1 to token.volume and token.repeat. Going by the names, volume and repeat are probably the numeric fields and source and language the text ones. So I swap them: id1 goes to volume, run to repeat, err2 to source and url1 to language. I still need to check the field types in MediaToken to confirm this. The other media fields (autoplay, width, height, title, codec, quality, caption, mime) stay as they are.

The byte-array buildSound forwards to mLauncher.getHandler(). It currently calls addSamples(data, shift, freq). The handler side is changing, and the entry point to use takes the data first, then the frequency, then the shift, so I pass freq before shift. The two ints are easy to swap by accident, so I'll check the handler's parameter names directly. The other buildSound overload, which takes an int first, builds an ImageToken and is unrelated to audio despite its name. It just needs the IMAGE kind.

Some edge cases need care. buildTableRow passes point, not a start offset, to the ClickableToken constructor, and buildHideControl does the same for ListToken. addFlashCardsLink passes style into TableToken. I'm only changing the kinds in these calls, not the arguments, because changing the arguments is a separate question. The mInLinkFlag and mInPopupImageFlag handling also stays the same. Kinds in the new set that no callback here uses, such as RULE, SPACER, BLANK and SKIPPED, are probably produced elsewhere and also need a look.

A test should call each callback and assert both the token class and its kind, for example that buildPhonetic yields a SplitToken with PLAIN_TEXT and addFlashCardsLink yields a TableToken with TABLE. For buildTableCol, it should pass distinct values and check that volume, repeat, source and language each get the intended argument. For the sound path, it should use a stub handler and confirm that freq and shift arrive in the right positions.